The ticket-creation test only checks the straight path: pick an assignee through the search screen, fill in the visitor email and create the ticket. Nothing checks that the chosen assignee survives a screen rotation, and a user who picks Bob Jones and then turns the phone should not lose that choice. The test should cover this case.

Today the test starts CreateTicketActivity, opens the search screen, feeds its result back into the form, waits for "[Bob Jones]", types the requester email and clicks create_ticket_btn. Then it checks that the server got one ticket with bob@example.com as assignee. Rotation never happens, so if the activity fails to save the chosen assignee in its instance state, the test stays green. To rotate, I need the Robolectric ActivityController that launched the form. AnnAtWork keeps those controllers in its screens list, but the list is private. I'll make it package-visible rather than add a helper. Then I can find the controller whose get() is the form, call recreate(), and use the new activity from there on.

After recreating, the test should wait for "[Bob Jones]" on the new instance. It should type the email and click there too, and wait until the server has one ticket and the rotated activity is finishing. The assertions that the assignee is bob@example.com and the requester is kim@example.com then prove the choice carried over to the ticket actually sent, not just to the screen.